Several views across the app set visibility with bare integers like 0 and 4 instead of the named View constants. This makes it hard to tell at a glance whether a view is meant to be visible, invisible or gone. Those calls should read clearly without changing behaviour.

In SubTrackAdapter, a non-empty track list makes the arrow imageView visible, rotates it to 180 degrees, passes the progress bar to e_2.T and shows linearLayout. Both visibility calls pass a literal 0, which means View.VISIBLE. The same pattern of raw 0 and 4 appears in the native ad adapter, the actions dialog, the permission screen, the folder observer and the saved video adapter. There the difference between INVISIBLE and GONE matters for layout, and the literals hide it. So I'm swapping in View.VISIBLE and View.INVISIBLE everywhere.

The constants have the same values, so behaviour stays identical. In this file only the two visibility calls change. The rotation, removeAllViews and the row building stay as they are. Any file that lacks an import of android.view.View needs one, as SavedVideoAdapter does. I still need to check this file's imports. Since nothing changes at runtime, a test can at most confirm that the non-empty branch still leaves the arrow and container visible.